This screen, where users write feedback and attach photos, calls its third-party libraries through short, unclear names such as c_2, f_2, a, O5 and Y1. Those names do not match the public APIs of the image compression library, the status bar helper or the EasyPermissions callbacks, so the code is hard to read and probably does not resolve against the project's declared dependencies. The screen should use the libraries' real public names. Compressing and uploading photos, tinting the status bar and handling permission callbacks should keep working as they do now.

Right now, when the user has picked images, the submit path builds an options object through e.x.a.c_2.c_3, feeds the File array into c_2.d().q(...), chains .d().r(options), and passes an anonymous f_2 whose a(boolean, String[]) method receives the result. Going by the comments, only the output paths of a successful run are uploaded, and on failure the progress dialog is dismissed before the alert appears. onCreate tints the status bar through e.o.a.c_2.j(this, color, 0). The two empty overrides O5 and Y1 take a request code and a permission list, which matches EasyPermissions' granted and denied callbacks. These names are unclear, and because the permission methods carry @Override they have to match the real interface method names.

I am mapping each call to its Tiny equivalent: Tiny.FileCompressOptions, Tiny.getInstance().source(File[]).batchAsFile().withOptions(options).batchCompress(FileBatchCallback), and callback(boolean, String[]). The status bar call becomes com.jaeger.library.StatusBarUtil.setColor with the same arguments, and the permission methods become onPermissionsGranted and onPermissionsDenied. I am keeping the call shape the same and not restructuring the flow, so the compression options, the success check and the dialog handling stay as they are. Wrapping the library calls in a helper would be a separate change.

The same patterns appear in AddLockStepTwo, RepairActivity and UploadDataActivity. Those files also need fixes to RxJava annotations and imports, okhttp3 types, Glide's load/into and EasyPermissions.hasPermissions/requestPermissions, so I am renaming them consistently. A test should check that a batch with images reaches the callback, that only a successful result triggers the upload, and that a failure dismisses the dialog before the alert.